In the activity share dialog, the QR code is built into a temporary local variable that is used only once before being put into the ImageView. The setup should read more directly, with the generated bitmap going straight into the view. The plain share dialog has the same leftover pattern and should get the same tidy-up, so the two dialogs stay consistent.

Right now YBActivityShareDialog calls CodeUtils.createImage(qrCodeStr, 400, 400, null). That gives a 400x400 QR bitmap with no centre logo. The dialog stores it in a local `bitmap` and then assigns it to ivQrCode.imageBitmap on the next line. Nothing else uses `bitmap`, so the variable adds noise and no meaning. I'll fold the call into the assignment. The comment already above it explains what gets encoded, so the name isn't needed for readability either. YBNomralShareDialog does the same thing through setImageBitmap, and I'll inline it there too. That keeps both dialogs matching.

Behaviour stays identical: same arguments, same size, same null logo, and the bitmap lands in the same view before any share button captures rl_content. A new test isn't really warranted. At most, a check that ivQrCode holds a non-null bitmap after setup would pin this down. I should still build the project to confirm the imageBitmap property assignment compiles unchanged.